The merge-export code no longer compiles. Its calls into the FFmpeg helpers (splitAudio, combineAudio, mediaToAudio, changePitchKey), Beat.getPcmFile and the Beat constructor pass named arguments that don't match those functions' parameter names, so the build fails. Merged export, with its countdown intro, mark-range trimming, metronome track, pitch shifting and final format conversion, should build again and behave exactly as intended. Nothing it produces should change. This matters because merged export can't be built or shipped, and other screens are being brought back in line with the same helper signatures.

Every failure in this file comes from a named argument whose label doesn't match the callee. Trimming goes through FFmpegUtils.splitAudio with start and end. Joining the countdown onto the merged file goes through combineAudio with ext and inputFiles. The final conversion calls mediaToAudio with outFormat, sampleRate and channel. The pitch shift passes inputFile to changePitchKey. The countdown builds its PCM with Beat.getPcmFile(beatTimeList = …), and the metronome track is created with Beat(context, musicModel, speed = beatSpeed). The compiler probably rejects each of these as an unknown parameter name. I'll confirm the exact names against the declarations before relying on them.

I want to change only the labels: startTime/endTime, audioFormat/mediaList, audioFormat/samplerate/channels, sourceFile, beatTimes and beatSpeed. The values passed stay the same. I won't switch to positional arguments, even though shareTrackByName elsewhere partly does that with splitAudio. Named arguments keep these calls readable, and they stop two Double range bounds or the format and bitrate from being silently swapped if the parameter order shifts. I also won't rename the parameters in the helpers themselves, because other callers are being aligned to the current names. The bitrate arguments to splitAudio and changePitchKey already match, so they stay as they are.

Semantics have to stay the same. The countdown path trims with only a start time and relies on the default end. The metronome split passes both mark bounds. mergeTrackHandle trims and then shifts pitch only when pitchKey is non-zero. Every `?.let { mergedFile = it }` fallback keeps the previous file when a helper returns null. A related caller now passes beatSpeed as a nullable state, and this file already guards with `beatSpeed != null`. Beyond a clean build, a test should run a merged export with a countdown, a mark range, a non-zero pitch key and a metronome. It should check that the output keeps the chosen format, bitrate, sample rate and channel count, and that the metronome is trimmed to the mark range.